Several activities still carry explicit casts on values whose type the compiler already knows. Examples include the note-element casts when wiring undo managers, the text-box casts when reading or writing note text, model casts on project lists, and casts on `getStringExtra` and `findViewById`. These casts add noise and produce redundant-cast warnings. I want them cleaned up across the affected activities without any change in behaviour, so the code is easier to read and the warning list is shorter.

In this activity, three places reach into a note's first element through a cast. When a new text note arrives, `newNote.getNoteElements().get(0)` is cast to `NoteElementModel` before `setNoteElementUndoManager` is called with the wall's undo manager. When the note dialog is prepared, `getNoteTextBoxElements().get(0)` is cast to `NoteTextBoxModel` before `getText()`. When edited text is saved back, the same cast is used before `setText(mText)`. If those list getters are declared with the element types, and the IDE's redundant-cast warnings suggest they are, the casts add nothing. I'll confirm the generic signatures in the note model before relying on that. Dropping the casts leaves the same method calls on the same objects, so runtime behaviour stays the same.

I'm doing this as a sweep rather than file by file. The same pattern appears in the plan and picture activities, the calculator, customer entry, and multi-picture export. Those also have casts on `getStringExtra`, `findViewById` assigned to a `View`, iterator keys, and `getText().toString()`. The surrounding null and empty guards on the element lists remain as they are. If a list turns out to be raw or typed as a supertype, the compile fails loudly rather than misbehaving, so the build is the real check. There is no logic to pin with a new test. Existing tests around setting note text and attaching undo managers should still pass, and a quick check that text round-trips through the note dialog confirms nothing shifted.